In the auction center list, tapping a clock row opens the auction page. Tapping on the category list inside that row (the product category amounts) does nothing, because the nested list takes the touch. A tap anywhere on the row should open that clock's auction.

The adapter gives child_LinearLayout a click listener that calls IntentUtils.goAuctionMvpActivity with the item's clockId and clockName. The nested category recyclerView sits inside that layout. Its rows take the taps, so the row's click never fires when the user touches the categories. The comment I plan to add says the level grids already pass taps on the same way, so I follow that pattern. I'll put a touch listener on recyclerView that calls child_LinearLayout.performClick() on ACTION_UP. It returns false, so scrolling and the list's own handling stay the same. Routing through performClick keeps a single navigation path, and that path includes any fast-click guard the row's handler applies. A drag that ends with ACTION_UP probably also triggers a click, and that needs a look.

The test should tap the categories RecyclerView rather than the row. It should check that the resulting intent carries clockId 101 and clockName "1号拍卖钟".